The weight modifier that lets a row or column child take the leftover space is named as if it were a text style. Call sites like the warning row's message read wrongly. It should have a name that says it is a layout weight, with no change in layout.

In WarningIconComposable the row draws a 20-unit icon, then the message text, then an 18-unit status icon. The text gets its modifier from new TextStyleSpec(1.0F, true), which probably makes it fill the width the two icons leave. The real text style is passed on its own, as bodyStyle from LocalContent. So a reader sees two "styles", and only one of them is one. The same type shows up in other places as a modifier: sizeIn, applyOrientation with (1.0f, false), and Launcher.j. That tells me the class is a weight modifier, and the name is the problem.

I'd rather rename the type itself, and update every call site, than leave a comment or add an alias. An alias would keep the misleading name alive. The constructor arguments stay the same, so layout should not change. That covers the non-fill false case too. Other files also get string-helper renames and the Spacing cast. Those may need checks, but this file needs only the type swap. To pin it down, a test should check that the message still fills the space between the two icons, and that both icons keep their sizes.